Several helper names in the game code say the wrong thing. Unlocks.unlock shows a one-time hint and unlocks nothing. Flags.getFlags returns true when any bit of a mask is set and returns no flags. These names mislead anyone reading the promotion and menu logic. Rename them so calls read for what they do, with no change in behaviour.

In the daily promotion loop in GameWorld, the code checks whether a player is missing features in upMask. If it is, `Flags.getFlags(upMask & ~pl.features)` decides whether to push menu 5. When a home changes class, the loop calls `Unlocks.unlock(tier+2)` and sets flags 17 to 19. The body of `unlock` returns early once the hint's bit is in `seen`, so this is a show-hint-once helper. `getFlags` only tests `(unlockBits & mask) != 0`. Both names are misleading. I'm renaming them to `showHint` and `anyEnabled`, which read next to the existing `Flags.isEnabled`. I'm also renaming the related `setUnlocked` and `unlockAt` to `setHintsEnabled` and `placeFree`, since one toggles hints and the other places a building at no cost.

This is a pure rename with no change in logic. That means every caller has to move together: GameWorld, LevelMenu, MenuManager, the command and cheat-key handlers in HG, and BuildTest. I still need to search the rest of the project for callers. Behaviour should stay identical, so the existing tests such as BuildTest should pass once their calls are updated. They don't need new assertions.